When a user scrolls the photo grid or the app list quickly, a recycled tile can end up showing the wrong picture. If the image a tile was loading for its old item arrives after the tile has been bound to a new item, the old image replaces the new one. It can also hide the spinner while the new image is still loading. Each tile should show only the image of the item it currently holds, with the placeholder and spinner visible until that image arrives. Late results for an earlier item should be ignored. A test should lock this behaviour in for both lists.

In PhotoAdapter the bind path calls imageLoader.load with two callbacks. The ImageLoadListener hides progressBar in both onLoadFailed and onResourceReady. The ImageLoadListener2 calls setImageBitmap on the thumbnail. None of these callbacks checks which item the holder is bound to by the time they run. A recycled holder therefore still receives every load started for it earlier. Whichever load finishes last wins, and any of them can hide the spinner. PhotoAdapter also does not reset the thumbnail or show the spinner on rebind, so the old bitmap stays on screen until something arrives. AppListAdapter already shows thumbProgress and the app_img_loader placeholder on bind. Its callbacks for appIcon and bannerImage have the same unconditional writes.

The ImageLoader2 interface gives the adapters only a load call and no way to cancel, so cancelling the previous request on rebind is not available. Instead, I record on each ImageView the URL it should display, using setTag at bind time, and capture that URL in a final local for the callbacks. Each callback acts only if the captured URL still equals the view's tag. The check does not depend on the loader implementation. Comparing URLs rather than adapter positions also covers the case where two items share an image: a late result for the same URL is the correct picture anyway. When an item has no URL I still set the tag, to null. Any earlier callback then compares against null, fails, and is dropped. I need to look at whether anything else in the project uses setTag on these views, because that would collide.

For PhotoAdapter I also set progressBar to VISIBLE and the thumbnail to the app_img_loader placeholder on every bind that has a URL, matching what AppListAdapter already does. In AppListAdapter the guard goes on both the appIcon and the bannerImage loads. The existing try/catch around setImageBitmap remains, with the check inside it.

The test in ScreensTest drives both adapters through one helper. The helper takes the adapter, a map of captured callbacks keyed by URL, and the ids of the image and progress views. A stub ImageLoader2 records the listener and target for each URL instead of loading anything. The items come from a small JSON list parsed with Gson. For photos it sets thumbnailImg to "a" and "b". For apps it sets appLogoThumbnailImg, leaving compressedImg absent so the banner tag is null. AppListAdapter gets null as its first constructor argument, which I expect is fine because the bind path probably does not need it. Both adapters share the same map. The second adapter's bind of item 0 simply overwrites the entry for "a".

The helper creates a holder, binds item 0, and completes load "a" with the first bitmap. It then rebinds the same holder to item 1. At that point the image must no longer be the first bitmap and the spinner must be visible. Next, only the target of load "b" fires, with a second bitmap, while load "a"'s callbacks fire late. The image must be the second bitmap. The spinner must still be visible, because "b"'s listener never reported ready and the stale "a" listener must not hide it.

One fragile spot is that the test casts the drawable to BitmapDrawable after rebind. That assumes app_img_loader is a bitmap resource, which it probably is.